Two things go wrong when using the map screen. On start, the last saved map centre is applied from a background thread, so the map is moved, and its scroll listeners are called, off the main thread. And every beep played when the position comes within range of the target builds a fresh tone generator, so repeated GPS fixes near the target keep taking new audio resources. The saved centre should be restored with all map movement on the main thread. Beeps near the target should still sound once per fix while reusing a single generator.

In Map4TrackOSM, the start-up work that restores the last known centre reads the stored latitude and longitude. If either is not -1, it builds a GeoPoint and calls mapController.setCenter straight away. It then posts a runnable to the handler that would apply a zoom level, though restoreZoom is fixed at -1, so that runnable does no zooming. This work waits for the map to be laid out and then runs on a thread of its own. So setCenter, and whatever scroll notifications it triggers, run off the main looper. That is a view being changed from the wrong thread, and a MapListener sees onScroll on a worker thread.

The handler post is already there and already runs on the main thread. The least invasive fix is to move the setCenter call into that runnable and make centerPoint final so the anonymous class can capture it. I prefer that to wrapping the call in runOnUiThread or adding a second post. The runnable already exists to do map work after the restore, and putting the centre there keeps centring and any future zoom restore in one place and in order.

BeepPlayer.play builds a new ToneGenerator(STREAM_ALARM, 60) on every call within NEAR_METRES, starts a 150 ms beep and drops the reference. Generators hold native audio resources, and a stream of fixes near the target makes one per fix. I could release each generator after its tone, but that needs a delayed callback timed to the tone's length. Keeping one static generator, created lazily the first time, is simpler. If the constructor throws, the field stays null and the existing catch swallows the error. The next beep then simply tries again, so nothing new breaks there.

The first test has to reproduce the threading faithfully. I will store a centre (48.86, 2.35) under the preference keys the app reads ("lkmca" and "lkmco"; the names are unclear but they hold the last centre). I will capture the activity's background work by giving ShadowPausedAsyncTask an executor that only collects the runnables. After that I build the activity, attach a MapAdapter that records the thread of each onScroll, and run the collected work on a real separate thread, then join it and idle the main looper. The test asserts that the centre latitude lands on 48.86 within 1e-3, and that every recorded scroll came from the main looper's thread. If no scroll events fire, the thread check passes trivially, but the centre assertion still proves the restore happened.

The second test needs to count constructions without losing the recorded tones. I will write a shadow of ToneGenerator that extends ShadowToneGenerator, counts calls to its constructor, and overrides startTone only to delegate to super. That keeps getPlayedTones working, and the test applies the shadow through @Config. The test sets the target at 52.201,13.5 and clicks my_location_ll. Because that click might itself beep, it takes the tone count and zeroes the counter only afterwards. It then sends three fixes at latitudes 52.2, 52.2001 and 52.2002, all well inside 200 m of the target. It expects exactly three more tones and at most one construction. The check allows at most one rather than exactly one, because the static generator may already exist from an earlier beep.

Alongside these, the two tile downloader services need their commands read from each message rather than from shared state, and their looper quit on destroy. MapOverlayHelper's POI switches also need defaults. Those are covered by their own tests elsewhere.